The cached bitmap for the back button's "off" state is stored in a field called back1. That name says nothing about what it holds, unlike the drawable it is loaded from or sibling fields such as caidan_off. The field should be named after its state so the image cache reads consistently.

Right now the image manager lazily decodes R.drawable.back_off, scales it with drawManager.getValues_w(162) and getValues_h(49), and caches it in the public static field back1. The accessor returns that bitmap when id == 2 and the normal back bitmap otherwise. The only issue is the name: back1 looks like a second copy of back rather than its off state, while caidan_off next to it already follows the _off convention. So I rename the field to match the drawable, back_off, and update the null check, the decode, the scale and the return inside that accessor.

Nothing else changes. The resource, the scaling sizes, the lazy caching and the id == 2 selection all stay as they are. Because the field is public static, I still need to search the project for any direct use of back1 outside this class and update it. Otherwise the build breaks. A test only needs to confirm that id 2 still returns the off bitmap and other ids return back.